On an outgoing video call, the screen is covered by a fading overlay while the big local stream starts, and nothing uncovers it again. Once the call is up and the peer's stream shows, the call info and the call controls stay hidden behind the overlay. The dialling or ringing status under the call title also stays after the call has started. Users of a connected call must see the call info and controls once the local video is actually rendering, and the stale status text should go when the call starts.

Today the code that plays a stream into `big_local_stream` sets the mirror flag, then calls `showFadingOverlay(true, 0L)` and does all its view work inside that block. Nothing ever calls `showFadingOverlay(false)` for this path, so the fading view of `rootLayout` keeps a non-zero alpha. The call itself works, but the user looks at a covered screen. The natural moment to uncover it is when the big local stream has really drawn something. Uncovering earlier would flash an empty or black view, and a fixed delay would be a guess.

`VideoStreamView` accepts an `OnViewStatusObserver` with an `onFirstFrameRendered` callback. I will keep one observer as a field of the activity, with every callback a no-op except `onFirstFrameRendered`, which calls `showFadingOverlay(false)`. I register it on `big_local_stream` inside the overlay block, before the view is made visible and the stream is played, so the first frame cannot be missed. Keeping one instance in a field, not building a fresh one on each play, probably means that adding it again on a later play stays harmless. Whether `addViewStatusObserver` ignores duplicates still needs a look.

There is an edge case. The publisher can connect, or reconnect, while the overlay is still up, and then no new first frame may ever come. In `onLocalPublisherConnected` I check the fading view. If there is no root layout, no fading view, or its alpha is anything but 0, I push the local video again so a frame gets rendered and the observer fires. I do this by widening `invokeSetAudio` with an `alone` flag that defaults to true, so the existing microphone-granted callers keep their behaviour of setting `audioPermissionGranted` and calling `updateVideoState`. With `alone` false it returns `updateLocalVideo(audioOnly)` instead. The capture quality update and the forwarding to `callController` still run on every connection change as before.

The PiP focus logic that `onCallParticipantStatusChanged` posts to the handler moves into its own `invokeHandlerTask(activity)`. The posted delay stays the same: one second when no other participants remain, otherwise none. I also call the same task from the camera branch of the feeder switch, before `switchVideoFeeder`. That way focusing or unfocusing the local stream follows a camera change, not only participant changes.

For the subtitle, once `joinRoom()` has run in the call start path I clear the `call_info_widget` subtitle, so the dialling or ringing text goes as soon as the call has started. The branch that starts or answers a call now calls a named `completeCallSetup`, which still just asks for the call permissions. The behaviour stays the same, but the step is separate from the URL-join path's `initCallComponents`. The `registerReceiver` call is only reflowed across lines.

Elsewhere, the sliding panel listener and `StreamsViewController` are being reworked in parallel. For example, `resizeBigLocalStream` leaves the controller, so those callers need to stay consistent with this file. The test should pin down the user-visible outcome. In the outgoing call test, after the peer's stream is showing and about a second of idling, the fading view's alpha must be exactly 0. The screen-sharing test moves to answering an incoming call through the notification. That covers the answer path with the same setup through a shared `openStarted` helper.